The edit-RFQ screen no longer works with the redesigned form layout. Its pickers for category, related images, order unit, duration from and to, expiration date, preferred supplier location, sourcing frequency, volume unit, currency and payment type are still wired to view IDs that the new layout has dropped. The screen should open each picker from the new form rows, as the add-RFQ screen now does, so that users can edit an RFQ with the same tap targets they use to create one. Until then the build or the screen breaks.

Today `EditRFQActivity` hooks its picker methods to the old form structure with ButterKnife `@OnClick`. Almost every handler points at a row ID with a `TR` suffix: `addRfqCategoryTR`, `addRfqOrderUnitTR`, `addRfqDurationFromTR`, `addRfqDurationToTR`, `addRfqExpirationDateTR`, `addRfqPreferredLocationTR`, `addRfqSourcingFrequencyTR`, `addRfqVolumeUnitTR`, `addRfqCurrencyTR` and `addRfqPaymentTypeTR`. The image picker is the one exception and binds to a button, `addRfqRelatedImagesBtn`. Each handler opens a bottom sheet, a date picker with its request code, or the `ImagePicker`.

The RFQ form layout has been redesigned. Each field is now a `RelativeLayout` row with an `RL` suffix, and the old row and button IDs are gone. Because ButterKnife resolves these through `R.id`, the stale references probably stop the build outright. If an ID happened to survive in some other layout, binding would instead fail at runtime when the view is missing. `AddRFQActivity` is being moved to the same `RL` IDs: `addRfqCategoryRL`, `addRfqRelatedImageRL` and so on. The edit screen has to follow so that both screens stay in step with the layout.

My fix is to retarget each annotation to the matching new ID and leave the handler bodies alone. `showProductsCategories`, `showImagePicker`, `showCapacityUnits`, the three date pickers, `showFrequency`, `showVolumeUnits`, `showCurrency` and `showPaymentTypes` keep their logic and request codes. I bind to the whole row rather than to an inner text view or icon, because the row is the larger tap target and it matches what the add screen now does. I could bind several IDs per handler, as `PaymentMethodActivity` does with its row and its radio button. Here there is no second interactive child that needs its own binding, so a single ID per method is simpler.

The image handler needs care. It moves from the old button to `addRfqRelatedImageRL`, which is singular, not "Images". I must use that exact name, the one `AddRFQActivity` uses. The preferred-location handler is the odd one out. I point `showSupplierLocation` at `addRfqPreferredLocationTV`, while the add screen uses `addRfqPreferredLocationRL`. That text view ID still has to exist in the layout the edit screen inflates, and I need to confirm it actually receives taps inside its row. ButterKnife's click binding sets a listener, which makes the view clickable. Still, a child of a row that itself handles clicks could take or miss touches depending on its bounds, so I should check each row by hand.

Other things need to move with this. `AddRFQActivity` needs the same retargeting, and the layout XML has to declare every `RL` ID used here. Any `@BindView` fields in this class that still point at old `TR` IDs also need a look. The text views that `setTextAndChangeColor` writes into, such as `categoryTV` and `supplierLocationTV`, are probably bound separately, and their IDs must still exist. Other screens are being moved to new IDs in the same sweep, including the edit-service, sign-up, profile and payment-method screens. A full build will show whether anything still refers to a removed ID.

An instrumented test should open the edit screen with an existing RFQ and tap each row. It should assert that the matching UI appears: the category sheet, the country sheet, the units sheet for both order and volume, the frequency, currency and payment-type sheets, and a date picker for from, to and expiration. A picked value should still land in the right field. That pins down the binding itself, not just compilation.